Several static fields and methods of LevelBuilder have names that say nothing about what they hold. The index of the level being played is called "activeMode". The two tile grids are "A" and "B". The table of special level numbers is called "sizeTable". The cell-set selector is called "levelFlag". Code that reads them in GameCanvas, such as scoring, save data, loading tips and the level menu, is hard to follow and easy to get wrong. Please give these members names that describe their real meaning, across every file that uses them, without changing any behaviour or saved data.

Today GameCanvas reaches into LevelBuilder's static state through names that hide what the values mean. LevelBuilder.activeMode is set from the level menu as cursorCell - 1. It is written to and read from the save buffer at offset 90. It indexes timeLimits, moneyGoals and levelTipCharacters, and it picks loading tip 115 plus its value. It is plainly the current level number, not a mode. Likewise sizeTable holds the level numbers that set special to 1. tileGridA and tileGridB are the ground and decoration grids. tileRows holds the grid slots they point into. tileInfoTable holds route-part entries whose low five bits are steps and whose bits 5 to 7 are a direction. levelFlag selects which 90-byte cell set in cellData is used.

The cause is just naming. Comments in GameCanvas already have to explain what these fields are, for example "mode 22 after a retry", and those comments then talk about levels anyway. I want the names to carry the meaning. The new names are currentLevel, specialLevels, groundGrid, decorGrid, tileGridSlots, routePartInfo and cellSetIndex. findNearestSprite becomes findNearestArea, because its result is used to choose mapBounds from spriteData as an area. In LevelBuilder the grid indices become groundGridIndex and decorGridIndex. The frame tables become groundFrameCol, groundFrameRow, decorFrameCol and so on, tileFlagA becomes groundType, and spawnCounter becomes levelTableIndex. The setHeroMode that the branchMarkerBehind and branchArrowFrame comments refer to becomes setBranchArrow, and those comments follow it.

I could leave the fields alone and add more comments, or wrap them in accessors. But these are static fields shared freely between LevelBuilder, GameCanvas, GameStateLoader and Unit. A straight rename keeps every access identical and costs nothing at runtime. Accessors would touch every call site anyway and add indirection for no gain. The rename has to cover every user at once, including the memory-release block that nulls the grids and tables. It also has to cover GameStateLoader, where the level string pack is chosen as 28 + level / 6, frameTable entries are compared with level + 1, and the per-level table index is set. Unit's comments that mention the old names need updating too, and every other reference in the remaining files probably still needs a sweep.

Edge cases are mostly about not changing values. The save code must still write and read the level number with writeInt and readInt at offset 90, so older saves still load. The & 0xff reads of moneyGoals, the zero-to-10 guard and the levelTipCharacters bound comment stay exactly as they are. interpolate keeps its arithmetic, with t subtracted from the field. The checks against 22 and 23, and the 9 and 17 thresholds on level + 1 that set counterMax, stay the same. Only the identifier changes.

I also update the comments that named the old identifiers, so no stale name survives in documentation. That includes the LevelBuilder header that lists the route tables and the Unit notes on stepsLeft and moveType.

For testing, behaviour should be byte-for-byte the same. A save made before the change should load to the same level and unit state. Choosing a level from the menu should land on cursorCell - 1. The score bars for a known play time and money total should match what they were. The special-level roll should still set special only for levels in the table. A full build is the real check: any missed reference to a removed name fails to compile.